Asset-opening for voice clips lives in the catch-all UI helper `MiscUtils`, which mixes unrelated utilities and makes it hard to find. The asset-loading helper should sit in a clearly named class of its own. Activities that play voice prompts should use it there, and playback must stay exactly as it is.

SingG45 builds a MediaPlayer for a voice prompt. It calls `MiscUtils.openAssetFromParts` with a fresh StringBuilder, `ExamConstants.voiceRootPath`, the filename and `ExamConstants.interstitialAd` to get a descriptor, then hands the descriptor's file descriptor, offset and length to `setDataSource`. That helper is about assets, not miscellaneous UI, so I'm moving it into a dedicated `AssetLoader` class in the same `app.ui` package. I'll keep its name and arguments so each caller only needs a new import and a new receiver.

Clap opens voice assets the same way and needs the same change. Other callers of `MiscUtils.openAssetFromParts` probably exist too. I need to search for them so none is left pointing at the old location. Whether `MiscUtils` still has other members worth keeping also needs a look. A test should pin down that the path built from these parts and the descriptor returned are unchanged, so that prepare and start behave as before.